The game-state flags have names that don't match their real meaning. Because of this, the activity's advert and back-key handling is misleading to read. "running" actually means an interstitial ad has loaded. "won" means an advert is on screen. "finished" means the rewarded route has been revealed. "pendingSound" means the back key was pressed. I'd like these flags and their accessors to say what they actually track, with behaviour left exactly as it is, so the next change to the advert flow doesn't get built on a wrong reading.

Right now the activity calls setRunning(true) when the interstitial finishes loading, and setRunning(false) just before showing it. Message 2 clears "won" if no ad is ready, and it clears it again in the dismissal callback, which also restores audio and loads the next ad. The rewarded callback sets "finished" after showRoute. The back key sets "pendingSound". None of these names fit. MazeScreen sets "won" right before sending message 2 and ignores touches while it's true, so it's really "advert showing". isRunning is only consulted as a gate for sending message 2, so it's really "interstitial ready". The consume method is read as a back press in both screens.

I'll rename the fields and accessors in GameState: interstitialReady, advertShowing, routeRevealed, backPressed, and consumeBackPressed. Every caller gets updated in the same pass: this activity, MazeScreen, LevelSelectScreen and MessagesTest. I'm keeping the renamed getter's pause check and the consume-and-clear semantics exactly as they are, and I'm not restructuring the handler. The message 2 branch comment needs rewording too. Any other callers still need a look. Since this is a pure rename, the existing messages test should pass unchanged apart from the names. It already checks that an advert shows after the deadline, audio stops and then resumes, and the flag clears once the dialog closes.